The commerce presenter that the account screens share has method names that describe order and item actions: submitFeedback, cancelOrder, payOrder, refreshStatus, deleteItem, collectItem and shareItem. What these methods actually do is update the nickname, resend verification codes, request a password reset, check whether a mobile number is registered, change and check the password, and record a share. The class comment and the method comments repeat the same wrong picture, and the long argument is named as an order or item id when callers pass the current time. Names, comments and parameters should describe what each call really does, so the account screens can be read and changed without confusion.

Right now CommercePresenter has seven public methods. Each builds an ErrorSubscriber, forwards a long and a parameter map to the model, and reports the outcome through commerResSuc, commerResError or tokenInvalid on CommerView. The model calls they wrap are updatePetName, resendRegVerifyCode, requestPasswordReset, checkMobileRegistration, modifyPassword, checkCurrentPassword and submitShare. Those are clearly account operations. The presenter methods in front of them are named like a shopping cart: submitFeedback, cancelOrder, payOrder, refreshStatus, deleteItem, collectItem and shareItem. The class comment calls this a "Presenter for order and item actions". The shared-state comment says "Feedback, delete, collect and share" when it means nickname, change password, check password and share.

So the problem is purely naming. The behaviour is correct. ChangNicActivity calling submitFeedback to save a PetName, or ChangPsdActivity calling collectItem to check CurrectPsd, is misleading to anyone reading the activities. Every caller passes System.currentTimeMillis() as the long. The parameter names orderId, param and id therefore describe something that isn't there, so I'll call it timestamp everywhere.

I could leave the presenter names as they are and only fix the comments, or add well-named wrappers that delegate to the old methods. Both keep the confusing names alive. The best choice is to match each presenter method to the model method it wraps where that reads well: requestPasswordReset, checkMobileRegistration, checkCurrentPassword and submitShare. Elsewhere I'll use a clear verb phrase: updateNickname over updatePetName, resendVerifyCode over resendRegVerifyCode, and changePassword over modifyPassword. The bodies of the subscribers stay exactly as they are. Only method names, parameter names, the forwarded argument and comments change. That includes the note in requestPasswordReset that says a -1 state falls through to commerResError "like cancelOrder", which now has to say resendVerifyCode. The submitShare comment also has to say that only timestamp, not id, comes from the arguments.

Since these are public methods, every call site has to move in the same change or the build breaks. From what I know: ChangPsdActivity calls both collectItem and deleteItem. ForgetPsdActivity calls payOrder. ChangNicActivity calls submitFeedback. SetPsdCommonActivity and ForgetSetPsdActivity both call cancelOrder, and ForgetSetPsdActivity's inline comment names cancelOrder too. RegisterActivity calls refreshStatus through phoneCodePresenter. BaseTopActivity calls shareItem in two places, the share listener's onComplete and onWbShareSuccess. I should still search the whole project for the old names, including comments and any reflection or string references, in case another screen uses this presenter.

One edge case is that the old names are generic enough to collide with unrelated methods elsewhere, such as another class that has its own cancelOrder. So I'll rename by reference through the IDE rather than by text, and only touch calls made on a CommercePresenter. I'll also keep the argument order and types identical. Callers keep passing the time first and the map or activity second, which makes the call-site edits mechanical.

There is no behaviour change to test beyond compiling. A useful check is that each presenter method still calls the same model method with the same timestamp and map. For example, updateNickname must reach updatePetName and checkCurrentPassword must reach checkCurrentPassword. Each should still report through the same CommerView callback for states 1, -1 and the rest. The two methods whose -1 state falls through to commerResError, resendVerifyCode and requestPasswordReset, should keep doing so.